The home screen has no way to ask the user for notification permission, and its lazy factory's fallback slot still builds the old photo picker. That slot should instead build something that asks for notification permission, so the home screen can prompt for it when needed.

HomeLazyFactory picks what to build by index. Index 1 builds an ImagePickerLauncher from fragment.requireActivity(), and the else branch builds a PhotoPicker from the same activity. I want that default branch to return a notification-permission requester and leave the index 1 picker alone. The factory is lazy and may run after the activity has started. A normal registerForActivityResult call is probably not allowed that late, so the new class registers a RequestPermission contract straight on the activity's activityResultRegistry under a fixed key and for now only logs whether permission was granted.

The comment about requireActivity still applies: the factory must only be called while the fragment is attached. With a fixed key, building the object twice probably replaces the earlier registration. Nothing unregisters the launcher yet, which needs a look. Callers that used to cast the default product to PhotoPicker will break, and those still need checking. A test should confirm that index 1 still returns ImagePickerLauncher and that any other index returns the permission requester.